The online diagnostic web view activity no longer builds against the rest of the diagnostic module. The module is moving to the shared key-value type from the daltania library, and the list of blocked JavaScript interface names is now a set rather than an array. The activity should compile again and keep behaving the same: requests are still signed and blocked interfaces are still removed from the web view.

Today the activity imports KeyValuePair from com.app.lang and holds the result of DiagnosticOnlineBusiness.getSignKeyPair in a KeyValuePair<String, String>. It also holds DiagnosticOnlineSettings.getBlockedNames in a String[] before looping over it to call removeJavascriptInterface. The web view client in the same module already uses KeyValue from com.daltania.keyvalue, so getSignKeyPair probably returns that type now, and getBlockedNames returns a Set<String>. Neither declaration here matches.

The fix is to retype both locals. For the sign pair I swap the import to com.daltania.keyvalue.KeyValue and keep the generic arguments. For the blocked names I declare a java.util.Set<String>, fully qualified so I leave the import block alone. The enhanced for loop works the same over a set, so the loop body and its per-name try stay as they are. Set order is not fixed, but each removal stands on its own, so the order makes no difference. I should check that nothing further down in this class reads kv_sign through a method name that only the old pair type had. A test should confirm three things: the activity compiles, a request to a trusted host still carries the sign value, and every configured blocked name is removed from the web view.